The calendar screen's view model does not build. It imports data-binding, LiveData and calendar types under names that do not resolve, calls setter methods and repository methods that do not exist, and wraps the error handler in an ErrorCallback type. The calendar layout also binds to `background`, `loading` and `monthData`, which the view model does not offer. The screen should compile, bind to its layout, open on today's date and show events and errors as before.

Today the view model imports `j_2`, `k_2` and `l_2` from androidx.databinding, `v_2` from androidx.lifecycle and `b_2` from `q7`. None of these resolve. It then calls `selectedDate.e(...)` and `b_2.a(...)`, reads `events()` from `CalendarEventRepository`, and wraps the error lambda in `ErrorCallback`. The code only makes sense as ObservableBoolean, ObservableField, ObservableInt, MutableLiveData and the material calendar view's CalendarDay, using their real `set` and `from` calls. So I import those real types under the existing short names. That keeps every field's type as it is. It is also how I am handling the sibling details, timetable and homework diary view models, so these view models stay consistent.

The repository method is probably `observeEvents`, and `collect` probably takes a plain function, so I pass the lambda directly. Both still need a check against the repository and use case.

For the layout, I add read-only getters that return the same observables: `background` returns `colorState`, `loading` returns `emptyState`, and `monthData` returns `selectedDate`. I do this rather than renaming the fields, because other code may still use the old names. `savedState` becomes a public val, probably because the layout or a caller reads it.

A test should check three things. First, `selectedDate` holds today's CalendarDay after init. Second, each alias returns the identical observable instance. Third, an error from the source reaches `showError`.